The Robolectric test classes each carry their own private copy of the same helpers: a click that performs the click and then idles the main looper, and a wait that steps the looper in real time until a condition holds. Several also repeat the same upload-slot PUT sequence. These duplicates should be shared so the tests stay consistent and are easier to maintain.

PairDeviceTest defines a private `await(BooleanSupplier)`. It idles the main looper for 10 ms and sleeps 10 ms, up to 2000 rounds, then asserts that the condition holds. It also defines a private `click(View)` that calls `performClick` and idles the looper. SettingsTest has a wait loop with identical logic. ProfileTest, SearchTest and SlideShowBuilderTest each have their own `click`, and some also have `idle`. These are copy-pasted bodies and can drift apart.

Here I drop PairDeviceTest's private copies and statically import `click` from AuthTest and `await` from SettingsTest. That needs SettingsTest's `await` relaxed from private to package-private. AuthTest also has to expose `click` and `idle` at package visibility, which still needs a check. I'm not pulling these into a new helper class, because the existing test classes already hold working versions. In PairDeviceTest the `BooleanSupplier` import becomes unused. Imports like `Looper` and `TimeUnit` may still be used elsewhere in the file and need a look before removal. Behaviour has to stay the same, so the existing pairing tests should pass unchanged.